A memoizing supplier stops working after it goes through Java serialization: calling get() on the deserialized copy fails instead of returning the value. It is declared Serializable, so a copy should behave like the original and give the delegate's value. A test should cover this round trip.

Today MemoizingSupplier keeps initialized and value transient, which is right, because the copy should recompute from its serialized delegate. But the lock field is also final and transient. Java deserialization skips field initializers for Serializable classes, so on the copy lock comes back null. get() probably synchronizes on lock on the first, uninitialized call, so the copy most likely throws a NullPointerException. A custom readObject could rebuild the lock, but a final field cannot be reassigned there without reflection. The simpler fix is to drop transient from lock so that it is serialized with the supplier. That only works if LockObject itself is Serializable, and that still needs a look. I should also check that no other code relies on lock being transient.

The test must pin down the real round trip. It writes a MemoizingSupplier wrapping Suppliers.ofInstance("value") through an ObjectOutputStream, reads it back, and asserts that get() returns "value". Because value and initialized stay transient, the copy's first get() goes through the uninitialized, locked path and calls the delegate. That is exactly the path that breaks today. Suppliers.ofInstance is serializable when its value is, so a String works.